The SVG map download loop in Utility casts every element of stores.getMaps() to Map_Item before calling getMap_svg_image(). The code is noisy and hard to read: the same cast repeats in the condition, the matcher and both execute calls. The element type should now come from the maps list itself. Clean the loop up so it reads plainly and no longer depends on the Map_Item import. Download behaviour must stay exactly the same.

The loop walks stores.getMaps() by index. For each entry with a non-null, non-empty SVG URL, it takes the last path segment with the pattern ".*/\\s*(.*)". It then starts a DownloadSvgMapAsyncTask with that URL and the segment plus ".svg". The boolean flag is true only for the last index, size()-1. Every access to the element goes through an explicit ((Map_Item) ...) cast. That suggests getMaps() once returned a raw or differently typed list.

I'm assuming getMaps() now returns a list typed so that getMap_svg_image() can be called on its elements directly. I still need to confirm that in the stores model class before dropping the casts. If it is still a raw List, removing the casts won't compile. I could hoist the element into a local variable to cut the repeated get(i) calls. But I'll keep the change minimal: drop the casts and the now-unused Map_Item import, and leave the structure as it is. That way the null/empty check, the regex, the last-item flag and the argument order all stay the same.

A test should mock a stores object with several map items, including one with a null and one with an empty SVG URL. It should check that tasks start only for the valid ones. It should also check that the file name is the last URL segment plus ".svg", and that only the final index gets the true flag. Note that if the last entry has no SVG URL, no task gets the true flag. The current code already behaves that way, and this cleanup keeps it unchanged.